Fragments across the app declare their lazily initialized properties through a project-specific `unsafeLazy` delegate from a `delegates` package instead of the standard Kotlin API. The goal is for every such property to use the standard library directly, keeping the same non-synchronized behavior, so that readers need not know a custom helper and the dependency on it can go.

In this stickers filter dialog fragment, three properties use `unsafeLazy`. They are `analyticsTracker`, which resolves an optional `AnalyticsTracker` through `resolveViewModel`, and `columnCount` and `spacingPx`, which read an integer and a dimension from `resources`. The name suggests a thin wrapper that initializes without synchronization. I should confirm in its source that it is exactly `lazy(LazyThreadSafetyMode.NONE)`, because the swap only preserves behavior if it is. The standard form says that directly, so I'll use it inline rather than a plain `lazy`. Plain `lazy` would add locking that these main-thread fragment properties don't need, and it would quietly change semantics across many files.

Initialization order and nullability stay exactly as they are. `analyticsTracker` is still null when no parent provides the tracker, and the resource reads still happen on first access, which must come after the fragment is attached. Once nothing references `delegates.unsafeLazy`, the import goes from this file. The same change runs through six other fragments: the sell, buy, filter, exchange, P2P settings and withdraw result screens. Before deleting the helper itself, a project-wide search should confirm no usages remain. There's no new behavior to test. Compiling and running the existing fragment tests is enough, perhaps with a check that the dialog still lays out its grid and shows the snackbar when a tracker is present.